UserSleepDetection takes and stores its sleep-state listener as `MobilityService$19`, a synthetic-looking nested type whose name says nothing about its role. Code that reports sleep state and confidence changes should depend on a clearly named listener type, so the coupling is readable and maintainable.

Today UserSleepDetection imports `fenronor.pd.service.MobilityService$19`, keeps it in the `listener` field that receives sleep state and confidence changes, and accepts it in the constructor next to `SystemClock2` and `AccelerationMonitor`. The `$19` name is unclear. It ties this class to a numbered piece of MobilityService instead of to a role. The same cleanup is planned across the codebase: `MobilityService$20` is to become `ServicePositionSnapshot` in SensorCondition, StateTracker, the state detectors and others. So I will point this class at `fenronor.pd.service.ServiceSleepListener` and not leave it on the numbered name.

The change here only touches the import, the field type and the constructor parameter type. The logic that calls the listener stays as it is. That only holds if the new type keeps the same methods the class calls, so I still need to check those call sites. Whoever builds a UserSleepDetection must now pass a ServiceSleepListener, and MobilityService's own definition has to provide that type. The class also imports ObjectInputStream, so it probably has custom deserialization, and I need to check how it handles the listener. A test should build the detector with a stub listener and confirm that state and confidence callbacks still arrive.